Exporting a port table to text breaks: the RS485 port printer asks each ModbusBlock whether it is a master port and, if so, for its request list. The block has no way to answer that, so master and slave ports cannot be told apart. ModbusReg.resolve also no longer takes the register-width flag that ModbusBlock still passes. ModbusBlock needs to expose both roles and compile against the current resolve.

Today ModbusBlock keeps four register lists (Inputs, Coils, IRs, HRs) plus a dumb placeholder. It has no notion of whether the port it describes is a master or a slave. The export code calls block.master() and expects a ModbusMasterBlock carrying timeout, pause and requests when the port is a master. So I give the block a package-visible master field and a master() accessor, with null meaning a slave port. For symmetry I add slave(). It returns null for a master port. Otherwise it builds a fresh ModbusSlaveBlock, copying the dumb reference and all four lists. A copy seems better than exposing the internal lists directly, since callers that change the returned block will not reach back into this one. Whatever sets master still needs a look: probably the port-allocation code assigns it when a master port is declared.

Separately, resolveLinks calls r.resolve(false/true, name, prg). ModbusReg.resolve probably no longer takes that boolean (bit vs. word), so I drop it and keep the name and program arguments. Tests should check two things. A block with master unset returns null from master() and a slave() whose lists match the source. A block with master set returns null from slave().